The audio player callback and its sibling callbacks implement a project-local one-argument callback interface and return a local unit sentinel. Kotlin code expects the standard function type and its unit value, so these callbacks can't be passed directly to Kotlin APIs. They should interoperate without adapters.

AudioPlayerCallback currently implements OneArgCallback and returns UnitResult.INSTANCE from invoke. The type field picks the behaviour: 0 jumps to a tapped sentence, 1 renders a SpeechUiState, and any other value puts a String into the subtitle view. Whatever consumes these callbacks on the Kotlin side probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit. The local pair duplicates that contract without being assignment-compatible with it. I could wrap each callback in an adapter at the call site, but the same pattern exists in CampaignFormObserver, PayShopDetailHandler, CalendarDayCallback and MainActivityCallback. Switching the implemented interface and the returned singleton at the source is simpler and consistent.

The invoke signature already takes and returns Object, so the raw Function1 fits without changing any case logic. Only the unitResult local's type and value change. I still need to check whether any remaining code compares results against UnitResult.INSTANCE by identity, since that check would now fail. A test should invoke each type and assert that the return value is Unit.INSTANCE.